The product detail screen calls its third-party libraries through short, unclear names: the adapter click listener, the photo preview builder, the RxLifecycle binding and the Glide bitmap request. These names do not read as the libraries' documented APIs, so the code is hard to maintain and is fragile against the published artifacts. The screen should use the libraries' real listener, lifecycle and image-loading APIs, matching the cart, manufacturer and pay-success screens. Behaviour must stay the same: SKU image preview, promotion sheet selection, requests tied to fragment destruction, and share-image fallback.

Today the fragment uses names whose meaning I can't tell from the code. The SKU banner adapter and the promotion bottom sheet both get an anonymous BaseQuickAdapter.c_2 whose single method is a(adapter, view, position). The image preview is started with me.iwf.photopicker.c_2.a().a(skuImages).a(position).a(false).a(getActivity()). Every network chain composes a(com.trello.rxlifecycle2.android.b_2.DESTROY). The share path builds a Glide request with j(), a(com.bumptech.glide.c.b.h.d), b(url) and a(new com.bumptech.glide.f.a.g<Bitmap>(200, 200)), overriding a(...) and c(...). None of these say what they do. A reader has to guess from context that c_2 is an item click listener, b_2.DESTROY is a fragment lifecycle event, and c(...) is the load-failure callback.

The cause is the same in every case: the code is written against unclear identifiers and not against the libraries' real API surface. I want each call to name its intent. That means BaseQuickAdapter.OnItemClickListener with onItemClick, PhotoPreview.builder() with setPhotos, setCurrentItem and setShowDeleteButton, bindUntilEvent(FragmentEvent.DESTROY), and the Glide chain asBitmap(), diskCacheStrategy(DiskCacheStrategy.RESOURCE), load(...), into(new SimpleTarget<Bitmap>(200, 200)) with onResourceReady and onLoadFailed. The @Override annotations stay on every callback, so the compiler checks the new names against the real supertypes. That catches any mismatch at build time, before it can show up as a silent no-op at runtime.

I'm renaming in place rather than wrapping these calls in local helpers or adapters. The code already names its intent clearly enough once the real API names appear, and other screens are getting the same treatment. The cart fragment, the manufacturer home activity and the pay-success activity switch to the same listener, lifecycle and Glide names, and their imports follow. A one-off wrapper here would leave this fragment inconsistent with them.

The behaviour of every callback body has to stay byte-for-byte the same. The promotion sheet still indexes saleInfos by the clicked position, so the sheet must keep listing promotions in that order. The share target still saves the product bitmap to path with false and shares it. On failure it calls super.onLoadFailed, then saves the launcher icon with true and still shares. The loading indicator only shows when productDetail is null. The last call in the PhotoPreview chain stays a(getActivity()). I'm leaving it as is for now, but it still needs a look to confirm it matches the builder's real start method.

These names must change together everywhere in the fragment. That covers the detail fetch, the rule-option lookup, the focus toggle, the sale-info load and the supplier-shop request, each of which composes the lifecycle binding. I also need to check BaseLoadingFragment: it probably has to expose bindUntilEvent from its RxLifecycle base. The fully qualified names in this file mean no import changes are needed here. Other files do change imports, for example moving ImageSaver to a different package in the cart fragment, and I should check that this fragment's ImageSaver reference resolves the same way.

A test should pin down several things. Tapping a SKU image opens the preview at that position without a delete button. Picking the n-th promotion in the sheet selects saleInfos.get(n). Each request is disposed when the fragment reaches DESTROY. On share, a successful image load writes the product bitmap and a failed one writes the launcher icon, and share is called in both cases. Above all, the project must compile against the published library artifacts.